The desktop tests open sliding-menu pages by bare index, for example 4 for images, 1 for editor's choice, 2 for RSS, 6 for local and 8 for apps. A reader cannot tell which page a test exercises, and if the menu order changes the tests quietly open the wrong page. Tests should name the page they open.

In the image test, `sets` and the failed-first-page test call `StartTest.pick(desktop, 4)` to reach the image sets page. Only the doc comment ("menu 4") says that 4 means images. The other suites do the same with 1, 2, 6, 7 and 8. `View_Util` in the slidingUI package probably already holds named constants for these pages, since the app itself needs them. I'll check that `View_Util.Image` is the same value 4 and that `pick` takes that type. Using the app's own constants ties the tests to the real menu definition, which a test-local table or comments would not do.

I'll swap every literal: `Image` here, plus `Edcc`, `Rss`, `Location`, `Set` and `Apps_Center` in the other suites, and add the import to each. The "menu 4" comment can stay as a hint. No behaviour should change, so the pass criterion is that the existing assertions still pass unchanged. That includes the refused `pic.php?page=1` case, which must show the network error both online and offline.